In the expanded process row, the two buttons do the wrong things. Tapping "switch to" kills the app, and tapping "end task" does the other action instead. Each button should do what its label says: switch to the row's app, or end its package. As it stands, users lose apps they only meant to bring forward.

In ProcessListAdapter's child view, the switchTo view gets taskManager.killClickListener and endTask gets taskManager.detailsClickListener. The comment above them states this crossed pairing as if it were intended. In TaskManager the listener names are vague, so the wiring is easy to get wrong. detailsClickListener is backed by a switching listener and killClickListener by a kill listener, so the fix is to swap the two assignments. I keep the fields on TaskManager and do not add new ones. I also reword the comment so it states what each button does, instead of only restating which field it gets.

Both listeners are shared across all rows. They probably find their target from the clicked view's tag or position, and that lookup still needs a check so the swap does not expose a wrong-row bug. A test should tap switchTo and confirm that no package gets killed and the app comes forward. It should then tap endTask and confirm that the kill path runs for that row's package.